The adapters in the adapter package subclass a base adapter and view holder whose names, c_2 and e_2 from package af, are unclear. Their methods also have unclear one-letter names: a for binding a row and setting text, d for the row view, e for looking up a child view, p for the context. This makes the list adapters hard to read and maintain. The adapters should instead use the named BaseQuickAdapter and BaseViewHolder API, and each row should display exactly as it does today.

CommentAdapter2 currently extends c_2<XtxxListModel.VarListBean, e_2> and overrides a(e_2, item). In it, chained a(id, text) calls put the title, the content and the formatted PUBTIME into tv_name, tv_pinglun_content and tv_date. It then calls holder.d().findViewById to get the content TextView and the CircleImageView head, and hides the head with GONE. These classes look like BaseQuickAdapter and BaseViewHolder under unclear names. The likely mapping is: a on the adapter is convert, a on the holder is setText (it chains, so it returns the holder), d is getConvertView, e is getView, and p is mContext. I will swap to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with the same type parameters and constructor, and rename each call to match. I will not keep a wrapper around the af classes, because that would keep the unclear names alive.

The same migration has to happen in every adapter that uses c_2 or e_2. That covers ShMsgAdapter, MessageAdapter and CommentAdapter, including their onBindViewHolder casts to e_2 and their Glide.with(p) calls. I still need to check whether other classes import af, and the af classes themselves. The rename must not change behaviour: the text in each field, the hidden head, and the unused tv_pinglun_content lookup all stay as they are. A test should bind one item and check that the three text fields are filled and that iv_icon_head ends up GONE.